The preview page is moving from the old PlayPresenter to PreviewPlayPresenter, but the compact preview control row (snapshot, record, talk, stream quality, fold) still takes the old presenter type. It cannot be wired to the page that now owns it. The row's playback and fold taps call old presenter entry points. The page also has no direct way to tell the row about window state: no window, a playing or inactive window, the normal play mode, and the page-wide click flag. The row should work with the preview presenter, and the page should be able to drive its button states directly.

Today the view holds a PlayPresenter and takes one in setPresenter. Its playback action calls openPlayback with PlayHelper.PlayDeviceType.preview_nav's name. The fold toggle flips foldOperation's target level, inverts folded, and passes the new value to showPlaybackCloudView. The one public way to reset the buttons is resetOperations(boolean). It puts the four base operations back in the list, disables them, and brings snapshot and record back only when both the argument and presenter.isPlaying() are true. The preview screen now builds its views around PreviewPlayPresenter, and its old PlayPresenter import is going away. So this class has to take the new type, or the page can no longer hand its presenter in.

Java has no import aliasing, so I can't use the bottom expand view's trick of importing PreviewPlayPresenter under the old name. I change the field and the setPresenter parameter to PreviewPlayPresenter<?, ?>. The wildcards fit because this view never touches the presenter's type parameters; it only calls methods on it. The two taps move to the preview presenter's own entry points. Playback becomes openPlaybackActivity, which probably already knows it is launched from preview, so the preview_nav argument is no longer built here. Fold becomes showPreviewCloudView and keeps the same toggle-then-pass order. I still need to confirm that both methods exist on PreviewPlayPresenter with those signatures, and that isPlaying is still there.

The page wants state-named calls, not raw enable flags. I rename resetOperations to refreshState(boolean) and add a no-argument refreshState that reads presenter.isPlaying(). The page drives the row through a small set of state calls. With no window to control, and for an inactive window, the base buttons turn off. For a playing window, they turn on. The stream entry shows as selected while the normal play mode is on, because that entry is where the mode is chosen. The page-wide click flag turns the buttons on or off. Everything except the selection goes through setPlayCenterControl, so no new enable logic appears, and the zero-channel path stays separate and unchanged. I keep these calls thin on purpose. Putting more policy here would duplicate what the presenter already decides.

Edge cases. The click flag comes in as a Boolean, probably from an observable or a LiveData. A null must not throw on unboxing, so I compare with Boolean.TRUE.equals, which treats null as "no clicks". The no-argument refreshState dereferences presenter, so it must not run before setPresenter. The page's call order needs a look. The selection call relies on streamOperation's setSelected, probably inherited from View, and I should check that the stream drawable actually shows a selected state.

Every caller of resetOperations must move to refreshState, and every caller of setPresenter must now pass a PreviewPlayPresenter. The preview fragment is already dropping its PlayPresenter import, so its wiring probably changes with this. Other screens that create this view with an old presenter would stop compiling and need the same update.

A test should check the following. A playback tap reaches openPlaybackActivity. A fold tap calls showPreviewCloudView with the value after the toggle, so true on the first tap from the initial state. The click-flag call with null disables the base buttons, and with TRUE enables them. The no-argument refreshState behaves the same as refreshState(presenter.isPlaying()): snapshot and record end up enabled only when the presenter reports playing, and talk and stream stay disabled either way.